Several entity classes are full of redundant casts. This one is `getAplicacion()` cast to `AplicacionCalenerBD` in the UIAutonomo export code, whose import exists only to support it. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In UIAutonomo, the capacity of the parent equipment is read by casting `getAplicacion()` to `AplicacionCalenerBD`, then calling `getArbolCalener().getPadre(this).getPropiedad("capCal")`. The class extends `EntidadCalenerBD`, and sibling code such as UnidadExteriorVRV already calls `getAplicacionCalenerBD()` directly. That accessor presumably returns the application already typed as `AplicacionCalenerBD`, so the hand-written cast repeats work the base class already does. I'll switch to `getAplicacionCalenerBD()` and drop the `CALVAFEN.AplicacionCalenerBD` import, which is then unused. I still need to check that no other spot in the file refers to that type.

The outer cast to `JePropiedadFloat` stays, since `getPropiedad` probably returns a general property type. This is part of a broader cleanup of redundant casts across entity classes. Behaviour should not change, so no new test is needed. At most, an export check could confirm that `capCal` is still read from the parent.